The LEDM resource handlers report an unhandled or unusable resource with the bare literal 57005, written out separately in ProductStatus.processResource and in its sibling handlers. Replace it with one named failure code so the meaning is clear and every handler stays consistent.

Right now ProductStatus.processResource stores the URI when the type is the dyn or cap type. It treats a null URI, or a type not listed in getSupportedResources, as not found, and then sets result to 57005. The same number is hard-coded as the failure return in LEDMBase's default processResource and in EventMgmt, ProductUsage, NetApps, ConsumablesConfig, EPrint, Jobs, InternalPrint, ShopForSupplies, ScanRest, ScanEScl, FileSystem and IoMgmt. It also appears in comments that explain the return values. Nothing ties these copies together, and a reader cannot tell what 57005 means.

I'll use Device.LEDM_HANDLER_PROCESS_RESULT__FAILED in every handler rather than a private constant in each class. The caller that checks the result probably lives on the Device side, so it can compare against that same name. The numeric value should probably stay 57005 so any caller that still compares against the raw number keeps working. That needs a look before I'm sure. The comments that cite the number change to the name. A test should confirm that a null URI and an unknown type both return the constant, and that a valid dyn or cap URI still returns 0.